Several view and dialog setters use single-letter or misleading parameter names. Examples are `d` in CircleDueView's `setDate`, and `mRecords` in CircleListView, which looks like a field. These make the code harder to read and review. Give them descriptive names with no change in behaviour.

In CircleDueView, `setDate(int d)` takes a pregnancy day count. It logs the count, stores it in `pregnancy_day`, and turns it into `greatSweepAngle_Pink` by multiplying by 1.2857143f, which is 360/280 per day. The name `d` says nothing. The comment explaining the mapping also refers to `d` (140 gives 180, 280 gives 360, larger values sweep past a full turn). I rename the parameter to `days` and reword the comment and the log string's argument to match. The arithmetic, the log tag "gyr" and the later arc-restart logic stay exactly as they are.

The same cleanup covers `setDate(GirlEn mRecords)` in CircleListView, which becomes `girlEn` because the `m` prefix suggests a field, and `setProgress(int i)` in LoadingDialog, which becomes `step` along with its javadoc and comment. These are pure renames. No test should observe any difference, so existing behaviour checks on the sweep angle and progress index are enough. Callers pass arguments by position, so they need no change.